Submitting pay-status change bills pushes the new pay status to their source bank pay bills even when the change bill itself is then refused. A bill that fails a later check, such as a missing change reason or the minimum wait since the source bill's submit, still updates its source bills, so they can show a status that was never accepted. Only change bills that pass every submit check should push to their source bills. This needs a test: submit a mixed batch and confirm that only the accepted bill's source bill receives the push.

Today the submit validator for a pay-status change bill first checks for empty new statuses and for success rows without a pay date, skipping the bill on either failure. It then loads the source bills and runs updatestatpush on them with ignoreValidation set. Only after that does it check for at least one changed row, a reason on every changed row, and the minimum wait. The push has already happened by then. In the test batch 902 through 906, 903 and 904 fail before the push point, but 905 and 906 are refused by later checks and still update their source bills.

I am changing the validator so each bill's push is stored instead of run, removed whenever addErrorMessage is called for that bill, and run for the remaining bills once every bill has been checked. Moving the call to the end of each bill's checks would cover the reason and wait checks. Dropping the stored push whenever an error is added covers an error from any point, including errors added by code paths I have not traced yet.

The test needs to see the push itself, not only the validation result. I plan to attach a recording operation plugin to bei_bankpaybill's updatestatpush through its cached operation metadata. The plugin collects the pk of every data entity in beginOperationTransaction. The setting is removed in a finally block so other tests keep the normal operation. The test should check that only 301, which the test gives as 902's source bill, was pushed, while the existing assertions on success ids and messages stay. The recorded list is static and never cleared. That is probably fine while only this test uses it, but it would need clearing if more tests start using it.